The Java sources use a loose 4-space style with blank lines between every member, and it does not match the compact 2-space style wanted across the app. The progress dialog class should be brought in line without changing how it behaves.

Today the dialog is built non-cancelable in its constructor. It holds a single DismissListenner, and its dismiss override calls super.dismiss, then notifies the listener and clears it, so only the next dismissal is reported. None of that has to change. The work is indentation and layout only: 2-space indents, no blank lines between members, and the trivial setListenner on one line. I keep the comment about the one-shot listener because it explains why the field is nulled. I keep the misspelled names disMiss and DismissListenner, since renaming them would be a separate change.

The same style is applied to the other app and core classes. A few of those also carry small edits beyond formatting, so they need their own review. A test should confirm that the listener fires exactly once after dismiss, that a second dismiss does not call it, and that dismiss with no listener set does nothing extra.